The view models reach the shared API service inconsistently. Some read a field directly on the helper object, some go through a lowercase instance, and constant names vary between files. As a result a request can run before the service is ready, or stop compiling when the helper changes. Every network call in the main screen's view model, and in the other view models, should get the service and HTTP client through one entry point on the shared helper, with request behaviour unchanged.

In MainViewModel, four requests read ST.apiInterFace directly: getClasses for "Program/GetAllClasses", addUserInfo for "SocialUserLogin/AddEditUserInfo", getSubjects for "Subject/GetSubjectsByClass", and getNotificationCall with the URL built from ST.GET_NOTIFICATION. Reading the field assumes it was assigned before any view model runs. I want the service to come from a single accessor on ST, so that creating it, and possibly creating it lazily, stays in one place. Probably that is why I prefer a getter over keeping a public field. Only the way the service is obtained changes here. The exact-200 checks, the Loading posts and the catch handling stay as they are.

Other view models have to move as well. ProfileViewModel, CreateTestViewModel and McqSubjectViewModel use a lowercase st instance, so they switch to ST for hasInternetConnection, userModel and the chapter-count URL base. That base is spelled GetQuestionsCountChapterWise, and CreateAccountViewModel's NetworkDataManager takes the HTTP client through the matching accessor. I still need to check any remaining callers of the old field. A test should confirm that each call path resolves the service through the accessor, and that the success, non-200 and offline outcomes post the same Resource values as before.